The feedback screen lets a user pick a feedback type and type a message, but its Submit button does nothing, so feedback never reaches us. Tapping Submit should send the chosen type and the entered text to the cloud for the signed-in account. It should then confirm with a toast and close the screen. If the message is empty or only whitespace, the user should be told, and nothing should be sent. If sending fails, the user should see an error toast and stay on the screen so nothing they wrote is lost.

Today the click listener in FeedBackActivity only handles feedback_rl_back, which calls finish(). The feedback_tv_submit view has no case, so tapping it does nothing. The screen already has the type toggle (typeToggle), whose text changes when an item is picked in the type dialog, and a content field, feedback_et_content. What is missing is the step that takes those two values and hands them off.

I am adding a submit case to the same listener switch rather than giving the submit view its own listener, to match how the back button is wired. CloudService is getting a sendFeedback(type, text, callback) that runs on its worker. It returns an error code when there is no token, clears the token if the cloud rejects it, and then delivers the result. So the activity only needs to check whether the code is 0. I read the type straight from typeToggle's text instead of keeping a separate index, because the toggle already shows the chosen label and the cloud wants that label. I trim the text and check it with TextUtils.isEmpty, so whitespace-only input counts as empty. On success I show feedback_sent and finish(). On any non-zero code I show error_send_failed and keep the screen open. The string resources feedback_empty, feedback_sent and error_send_failed need to exist.

The test signs in the demo user and opens the screen. It then taps Submit with no text and expects the feedback_empty toast. Next it picks the item at position 2 in the type list, types a message and taps Submit again. It waits for the screen to finish and checks for the feedback_sent toast. Finally it checks that the fake cloud stored exactly one entry, the pair "Question" and the message.